In MotionRecorder's location-fix handling, the two lists that collect buffered samples are named itemsToRemove and itemsToRemove2. Nothing in those names says which holds accelerations and which holds rotations, and the MotionValues constructor call takes both, so mixing them up is easy. I want names that say what each list holds, with behaviour left exactly as it is.

When a location fix arrives, the code walks accelerationBuffer and then rotationBuffer. For each sample whose millisSince(location) is negative, it sets the offset to that value and adds the sample to a temporary list. It then removes those samples from the buffer and passes both lists into new MotionValues(location, ..., ...), which goes to sink.onLocationFix. The lists do two jobs: they say what to remove, and they become the data sent to the sink. A generic name and a "2" suffix hide which list is which, and the argument order to MotionValues is where a mix-up would go unnoticed, since both are List<InertialValue>. I'm renaming them accelerationsToRemove and rotationsToRemove. I'm not pulling the two loops into one helper, because this is meant to be a pure rename.

Nothing else in the method changes. The negative-offset condition, the removal, the order of MotionValues arguments and the empty-list case all stay the same. The surrounding code probably should be checked for other leftover references to the old names before compiling. I'm doing the same kind of cleanup in LocationTracker's listener callbacks, where arg0, arg1 and arg2 become provider, status and extras. No new test is needed for the behaviour, but a test that checks acceleration samples land in the first MotionValues list and rotation samples in the second would catch a swapped argument.